The course row holder in the member dashboard career path adapter looks up its views through `R.ViewIds`, which the other screens are dropping in favour of the standard `R.id` resource class. The adapter should resolve the same views through `R.id` so it builds consistently with the rest of the app.

Right now `CourseViewHolder` finds its six child views (image, description, progress label, progress bar, total time and not-enrolled label) through `R.ViewIds` constants. The neighbouring fragments are moving their header, list and loading-bar lookups from `ViewIds` to `R.id`, and their `core.schoox.R.ViewIds` imports are going away. So this adapter is probably one of the remaining places that would break, or just stay inconsistent, if `ViewIds` is no longer generated.

The fix is to point each lookup at `R.id` with the same identifier names. I'm not going to add an alias or keep `ViewIds` around, because the other files are all using plain `R.id`. The casts and field assignments don't change. What I still need to check is that every one of these names, including `courses` and `pg_members_avg_complete`, is declared as an id in the row layout. Otherwise `findViewById` returns null and the bind code fails later. A test should inflate a course row and confirm each field is non-null with the expected type.